On the My Info screen, emergency contacts that were saved can vanish once the user leaves, if the screen was opened from some other page. Deleting a newly added contact before saving also miscounts what is unsaved. Saved contacts should always stay, and only truly unsaved ones should be discarded.

Right now addedContactCount tracks how many unsaved contacts sit at the end of emergencyContacts, and onDestroy probably removes that many trailing entries. After a successful save, the counter is reset only in the fromPage == 0 branch. When fromPage is anything else, the counter keeps its value, so onDestroy probably strips contacts that were just saved. The fix is to reset the counter right after the save succeeds, before the branch, so every path gets it.

A second problem is in onDelete. It removes the entry but never adjusts the counter. If the user deletes an unsaved addition, the count becomes too high, and onDestroy would cut into earlier, saved entries. Unsaved additions are always the last addedContactCount items. So I check whether position is at or beyond emergencyContacts.size() minus addedContactCount before removing. If it is, I decrement the counter. Deleting an older contact leaves the count alone.

Tests should cover three cases: saving when fromPage is nonzero and then leaving, deleting an unsaved addition, and deleting an older contact while additions are pending.